In the leave approval list, changing the year or status filter quickly, or pulling to refresh while a load is still running, sends several requests at once. Whichever reply arrives last wins, so the list can show leaves for a filter the user has already left behind. Only the reply to the most recent request should update the list, the progress dialog and any error toast.

Today the load method builds a fresh Retrofit call to getLeave4ApproveList with mSelectedYear and the numeric mLeaveStatus, then enqueues it. Nothing tracks earlier calls. If the user triggers a second load before the first reply arrives, both callbacks run. Each one dismisses the dialog and fills the adapter, or shows a failure toast, and the order they run in depends on the network. A stale reply can therefore overwrite the current one. The callbacks already check getActivity() and isAdded(), but that only guards against the fragment being detached, not against outdated requests.

I'll keep the in-flight call in a field and cancel it before starting a new one. Cancelling alone isn't enough. A reply can already be queued for delivery when cancel runs, and a cancelled call normally reaches onFailure. So both onResponse and onFailure should return early when call.isCanceled(). That way a superseded request neither shows a spurious network toast nor replaces the data. Those early returns also skip dismissProgressDialog, which is fine because the newer request will dismiss it. It would also be worth probably cancelling mCall when the view is destroyed. A test should fire two loads back to back and check that only the second result reaches the adapter and that no error toast appears.